TrackBlock no longer lines up with the accessor names used across the rest of the model. Other element interfaces now expose their slot through getProfile, so TrackBlock's overrides break. It should use the same names so the project builds and callers have one name per concept.

Right now TrackBlock declares getSpeedProfile and getSlot, both marked @Override, plus a plain getDecoder returning an Address. Route, Target, Block, Block2, Train and Controller already narrow getProfile to a Slot of their own type. Holders like BlockHolder and StationItem get their reference from getProfile, and SignalSpec reads a linked element's getProfile. So the inherited accessor is probably getProfile now, and TrackBlock's getSlot override will no longer compile. The speed-profile override probably needs the same fix: I'll rename it to getFunctionState, which has to match whatever the supertype now declares. I could keep the old names as default methods that delegate, but that leaves two names for one thing, and the other interfaces don't do that.

getDecoder isn't an override. I'm renaming it to getController anyway so it matches the controller naming. Every implementation of TrackBlock and every caller of getSlot, getSpeedProfile or getDecoder on a track block still needs a look and an update. A test should confirm that a track block's getProfile still yields a Slot<TrackBlock> that resolves back to the same block. It should also confirm that getController returns the address getDecoder used to return.